The view-PIN screen's view model no longer matches the pieces around it. The screen now shows the error row and the lockout countdown from different state fields. Passcode checking, the stored timeout deadline and the attempt limit are also reached through calls that differ from the ones the view model makes. As it stands, the view model likely does not build, or it drives fields the screen ignores. The view model should be brought back in line, so that wrong-PIN errors, the attempts row and the lockout countdown show up correctly and the configured attempt limit is respected.

Today ViewPinViewModel handles a passcode entry in two stages. While the state is not locked, each keystroke updates the passcode. A full-length entry goes to checkIfPasscodeCorrect. That method asks passcodeInteractor, typed as PasscodePreferences, to process the passcode. On a wrong entry it decrements attemptsRemaining, sets passcodeError and isPasscodeError, clears the entry and makes isActionButtonVisible true. When attempts reach zero it stores a deadline of now plus PIN_TIMEOUT_MILLIS, sets isLocked, and sets timeLeft to that timeout divided by ONE_SECOND. checkIfTimeoutLeft restores the same locked state from the stored deadline. Initialisation reads the passcode length and the attempt limit.

The screen now reads isAttemptsRemainingVisible for the animated error row and isCounterVisible for the countdown branch. Its comments also refer to isError as the flag that styles PasscodeEntry. The state copies in the view model still write the old names: isLocked, isPasscodeError, isActionButtonVisible, passcodeError and timeLeft. So I need to map them onto the names the screen uses. isLocked becomes isCounterVisible, and it also gates keystrokes. isPasscodeError becomes isError, isActionButtonVisible becomes isAttemptsRemainingVisible, passcodeError becomes errorMessage, and timeLeft becomes viewPinTimeout. The state class itself probably needs the matching fields. I still need to check that file, and any other reader of the old names.

The collaborators need the same treatment. The provider wiring for ViewPinViewModel now passes an IsPasscodeCorrectInteractor built around the passcode preferences. So the first constructor parameter should take that type, and the check should call run on it instead of process on the preferences. I considered keeping PasscodePreferences and giving it a check method. That would duplicate logic the interactor already owns, and the separate passcodeStorageInteractor still covers the length lookup. The timeout write moves to updatePinTimeoutTimestamp on ViewPinPreferences. The attempt limit comes from fetchPasscodeConfiguration().maxInvalidAttempts. The code calls that twice, once for attemptsRemaining and once for maxAttempts. I'll leave it that way rather than restructure, but I may come back to it if the fetch turns out to be costly. I should confirm that these members exist with these exact names before relying on them.

The edge cases to keep straight are the following. The local isLocked variable in the entry handler must read isCounterVisible, or input won't be blocked during lockout. In the zero-attempts branch isAttemptsRemainingVisible is not set again, so it stays true from the wrong-attempt update just before it. checkIfTimeoutLeft sets it to true explicitly, because that path can run without a prior wrong entry. The clearing path resets attemptsRemaining to maxAttempts and hides both the counter and the attempts row. The code comment that mentions timeLeft should name viewPinTimeout so it doesn't point at a field that is gone.

No behaviour should change beyond the renames and the new collaborator calls. The messages stay R.string.pin_new_pin_wrong_pin and R.string.pin_new_pin_attempts_have_run_out. The timeout stays PIN_TIMEOUT_MILLIS / ONE_SECOND, and the decrement and the zero check are the same.

Tests should pin down the following. A wrong passcode from run leaves one fewer attempt, sets errorMessage to the wrong-PIN string, sets isError and isAttemptsRemainingVisible, and empties the entry. Reaching zero attempts turns isCounterVisible on, clears isError, and sets viewPinTimeout to the full timeout in seconds. It also writes the deadline through updatePinTimeoutTimestamp. Keystrokes are ignored while isCounterVisible is true. A stored future deadline restores the locked state with the remaining seconds. Initialisation takes both attemptsRemaining and maxAttempts from maxInvalidAttempts.